The listing video dialog undercounts failed videos. Only overlay upload, video upload and submit failures are counted. Videos that failed at submission, failed ffmpeg validation, or hit an unknown upload failure are left out. Users should see every failed video reflected in the count.

Right now the view model takes the list from `listingRepository.getFailedListingVideosList()` and filters it with an exhaustive `when` over `ListingVideoStatus`. Only `OVERLAY_UPLOAD_FAILED`, `VIDEO_UPLOAD_FAILED` and `SUBMIT_FAILED` map to true. The comment above it also says "three failure states". Videos with `SUBMISSION_FAILED`, `FFMPEG_VALIDATION_FAILED` or `UKNOWN_UPLOAD_FAILURE` probably fall into the false branch, so they are dropped from the count.

I'll add those three statuses to the true branch and make the comment say "the failure states" without a number. Keeping the exhaustive `when` is better than a negative filter or an `else`, because the compiler will force a decision whenever a new status appears. `UKNOWN_UPLOAD_FAILURE` is spelled oddly, but it is the enum name and I have to use it as is. I still need to check that other consumers of these statuses, such as retry handling or UI labels, treat the new failure kinds the same way. A test should feed each of the six failure statuses plus some non-failure ones into the repository mock and assert that the count includes exactly those six.